When a new XA session is started in XAPooledDataSource.getConnection() and enlisting it in the current transaction fails, the XA connection just obtained is never closed. Repeated failures can leak physical connections from the pool. The connection should be released whenever enlistment fails.

Right now, when no XA session exists yet for the datasource, getConnection() builds a new XASession from a fresh getXAConnection() and calls tr.enlistResource directly. If enlistResource throws, the exception propagates and nothing keeps a reference to the XAConnection, so it is never closed. That is probably a pooled physical connection, so each failed enlistment leaks one.

I'll keep the XAConnection in a local variable and track success with an enlisted flag. A finally block closes it if the flag is still false. That covers any throwable, including runtime exceptions and errors, without catching and rethrowing each exception type enlistResource might declare. If close() itself throws SQLException, I'll log a warning in the same style as the existing messages and swallow it so it doesn't mask the original enlistment failure. Nothing else needs to change. A test should make enlistResource throw and check that the XAConnection's close was called and that the original exception still reaches the caller. On the success path, close must not be called.